The browse screen tests leave several behaviours unchecked. Nothing verifies that adding the same album to the cart twice keeps a single cart entry and tells the user it is already there. Nothing checks that the singers list stays filtered to groups when the server's list arrives after the box is ticked. Nothing checks that the About us, How to buy and Top up drawer items open the right web page with the right title. The ad-slide test does not check which news item opens. Some assertions also depend on touch and slider timing, which makes them fragile. These behaviours should be pinned down.

BrowseTest currently checks that the album overflow menu says "not logged in" for a guest, but stops there. The logged-in path is the one that matters for the cart: a user can pick "add to cart" from the overflow twice. The test should sign up a user, run the overflow and popup item 1 twice on the first album row, and then assert two things. The latest toast should read "This album is already in the cart.", and getCartItemList on the DataRepository should still hold exactly one item. The second call checks the duplicate guard. The single cart entry checks that the guard really stops the insert rather than only showing a message.

The ad-slide test waits for slider.getCurrentSlider() to be non-null, clicks, then calls moveNextPosition and clicks again to expect SongsActivity. Moving the slider relies on the pager's own transition timing, and the first assertion only compares a short class name. I would rather wait until the SliderLayout actually has child views. Then I click the first one and read the started intent directly: it should target NewsActivity by full class name and carry newsId 2. That pins down which news item opens, which the current check ignores, and it no longer depends on slide animation.

The singer section check presently sends a synthetic ACTION_DOWN at (0,0) to the FastScroller and reads its bubble text. That outcome depends on how Robolectric lays out the scroller. What I care about is the section label for the first row, so asking SingerListAdapter.getSectionText(0) for "ဇ" is direct and stable. After ticking cb_group the list drops to one row. The open question is what happens when the repository's list is replaced later. I observe repo.getSingers() with observeForever and count emissions, then wait for the first one. Next I call loadSingers() and wait for the second. The adapter may update after the LiveData emission on a later main-loop pass, so one check right after the emission could pass too early. Instead I keep asserting an item count of 1 inside await until roughly 500 ms have passed. After that the row click should still yield singerId 3.

The drawer test lumps About us and How to buy in with native screens and only checks that a WebViewActivity starts, which says nothing about the page. I'll take those two out of the existing list, leaving seven items and seven screen names in step. A separate test then signs up, triggers nav_about_us, nav_how_to_buy and nav_top_up, and builds each WebViewActivity from the started intent. It asserts the web view's last loaded URL, and the action bar title where one is known. The top-up URL ends with mUserRepo.getUserId(), which is why a signed-up user is needed. I can't state a title for top-up with confidence, so I leave that one unasserted.

The search test calls setQuery(query, true) on MaterialSearchView. This probably doesn't go through the same editor-action path a user triggers. A shared search helper in AppTestCase, built around submitting from the text field, is the better fit, and the base class is gaining those imports anyway. Other suites are moving shared setup such as the owner and purchase helpers into AppTestCase, so this keeps the suites consistent.

While I'm here, I'll replace the fully qualified android, androidx, reflection and dialog class names scattered through the file with imports: Activity, Dialog, ListView, ViewGroup, ImageButton, RatingBar, TextView, AlertDialog, ShadowDialog, AlbumDetailDialog, Field, List. This matches the cleanup happening in the other test classes, and the assertions in those spots stay as they are.